The search panel lambda is hard to work with because it is typed against names whose meaning is unclear: its interface, the scroll-state field, the dismiss callback, the composer parameter and the composer calls it makes. They give no hint of what they do. We want this class to use the real Compose and Kotlin function types, so it reads and type-checks like the surrounding screen code that is moving the same way. Behaviour must not change: same constructor-to-body mapping, same skip logic, same call into SearchContent.

Right now PanelLambda implements Oa.o_2 and exposes a method p taking two Objects. It casts the first to p_2 and the second to Integer. It stores $onDismiss as Oa.a_2 and $state as y0_2 next to the ArticleListComponent. The two constructors differ only in classId: the three-argument one sets 1, and the one with a trailing unused int sets 0. In the default branch it calls composer.U with the changed flags. If that returns true it calls SearchContent, and otherwise it calls composer.X(). The code itself shows what these things are. The cast receiver acts as a Composer, p is a two-argument invoke, the state goes to SearchContent as a scroll behaviour, and onDismiss is a no-arg callback. The other screens in this pass map the same names to Composer, Function2, Function0 and TopAppBarScrollBehavior, so I'll follow them.

So I'll implement kotlin.jvm.functions.Function2 with invoke, and type the fields and both constructor parameters as TopAppBarScrollBehavior and Function0. I'll cast to Composer and call shouldExecute and skipToGroupEnd. The one trap is argument order. U took the bit (changed & 1) first and the boolean ((changed & 3) != 2) second. shouldExecute takes the boolean first and the bit second, as in the author panel's showAddDialog. I must swap them rather than rename in place. Otherwise the call probably won't compile, or worse, the values get misread. The masks and the comparison against 2 stay exactly as they are. The z_2.a return value and the classId switch also stay.

Elsewhere, SearchComponents.SearchContent has to accept a TopAppBarScrollBehavior and a Function0 where it takes these fields, and callers of both constructors need the new parameter types. Those still need a look. The comments in the default branch still talk about U and X, so they are worth checking too. A test should check three things: the trailing-int constructor gives classId 0 and the other gives 1; with flags where (changed & 3) == 2 and the composer declines, skipToGroupEnd runs and SearchContent does not; and otherwise SearchContent receives the same viewModel, state and onDismiss.